The "guess you like" panel on a game detail page reports the current game's id for ad_show, ad_click, detail_game and btn_down. It reads that id from gameParams. Those stats should take the current game id from the holder's gameInfo instead, so every entry point reports the page's game the same way.

Today LikeGameViewHolder.onExpose loops over gameInfo.dataWrapperList and records "ad_show" for each recommended game. The last extra is this.gameParams.gameId. The click listener and the download listener read holder.gameParams.gameId in the same way. I want the id of the detail page being shown to come from the gameInfo held by BaseGameDetailViewHolder. The holder already uses gameInfo for sceneId and slotId, so these fields would all come from one source. I reach the base class's gameInfo through an explicit cast to BaseGameDetailViewHolder. It is unclear whether the subclass declares its own gameInfo that would hide it, and the cast makes the choice of field plain.

The same substitution has to be made in LikeGameClickListener. There it covers the lastGameId bundle entry and the ad_click and detail_game stats. It also covers btn_down in DownloadClickListener. In the click listener, navigation also moves from navigate to startFragment. A test should pin down that ad_show, ad_click, detail_game and btn_down all carry the base gameInfo.gameId as the last extra, and that the navigation bundle's lastGameId carries the same id.